In the practice list screen, the refresh or load-more indicator can stay spinning. This happens when a request errors, when the server returns a non-success code, or when the user scrolls past the last page. Every one of these cases should end the load cleanly. Paging past the end should not re-request the last page.

At present, onError in MyPrecticActivity only logs and shows a toast. The success callback only acts when the code matches. Any other code falls through silently, so the list's refresh or load state is never finished and the spinner stays. In the load-more path, stepMillis is clamped to the ceiling page count derived from delayMillis and pageSize. loadPage(1) still runs after the clamp, so a load beyond the end fetches the last page again and probably appends duplicate rows.

My fix is to call listView.finishFailedLoad(what) in onError and in a new else branch after the code check. When the clamp triggers, I also call finishLoad() and setResultSize(0) and return before loadPage. Zero results should tell the list there is nothing more to load. The other list screens need the same treatment so they behave the same way. A test should pin down that an error or a bad code ends the indicator. It should also check that requesting one page past the total makes no request and leaves the rows unchanged.